The Cases and Guidebook trading-cases destinations in the main navigation graph open blank screens. Their content is commented out behind "WAITS: course" notes, because the course module's learn-cases and guidebook trading-cases screens were not ready. Those screens are now usable. Both routes should show their real content, with back navigation working as it already does for the neighbouring routes.

Right now the NavScreen.Cases composable builds an onBack NavCallback with a depth of 2 and then renders nothing. It only holds a commented-out call to LearnCasesScreenRoot. The NavScreen for the guidebook trading cases works the same way. It sets SystemBarsEffect(Color.White), resolves guidebookLanguage(), builds an onBack with depth 0, and leaves GuidebookTradingCasesScreen(language, onBack) commented out. The callbacks and language are already prepared, so the fix is to import the two screens from the course impl presentation packages and call them with the arguments the comments already name. I'll keep the existing NavCallback depths and the system bars effect as they are. Changing back behaviour is a separate question.

This only compiles if the course module's trading-cases code builds. Its helpers still need attention, probably including PrevDrawingsHolder, fadeInPrevDrawings using ChartDrawing, and HistoryLoadTrigger. The app module has to be able to see GuidebookTradingCasesScreen and LearnCasesScreenRoot, so their visibility and the module dependency need a look. A test should check that navigating to each route renders its screen and that back pops the expected number of entries.